The helper in JGpsPickPolylineGraph that formats the polyline progressive for m_btnProg is called convertValue2. The name says nothing about what it does, so readers have to open its body to learn it. It should get a descriptive name, with formatting behaviour unchanged.

Right now, when the progressive is not fixed (m_bIsProgFixed is false), the position-update code calls convertValue2(dDistPolyIni) and puts the result on m_btnProg. The method sits next to another conversion helper that returns a string. Its body branches on NativeLibMercurio.isAboveLimit and on NativeLibGdk0lang.ML_LT(a_dValue, 1000), and it builds two pieces of text, sText1 and sText2. From that I take it that it lays the value out over two lines for the button. The "2" suffix doesn't say this, and a reader could easily take it for a second version of the neighbouring helper.

I'll rename it to convertValueTwoLines and update its one caller. I'm leaving the body, the signature and the package-private visibility as they are, so nothing changes at runtime. Because it isn't private, I still need to check the project for other callers or subclass overrides named convertValue2. If an existing test already checks the button text for values below and above 1000, that test should still pass and only needs the call renamed.